The message handler in FourSetpActivity reads the BTInfo parcelable out of a message's Bundle in many branches. Each of those reads still wraps the call in an explicit (BTInfo) cast, even though the Bundle accessor already returns the right type for the field it is assigned to. The IDE and lint flag each of these as a redundant cast. The device-type branch already reads its DeviceType parcelable without a cast. I want every BTInfo read in this handler to look the same, with no warnings and no change in behaviour.

Right now the handler's switch over msg.what has a repeated pattern. It pulls the Bundle with msg.getData() and then assigns aInfo = (BTInfo) aBundle.getParcelable("BTInfo"). This happens in the branches for 6, 9 and 12, and in the nested arg1 branch 1001. It also happens in 2003, 2005 and 2015, in the measurement-finished branch that logs "测量结束", and in the device-type branch. In that last branch, the very next line reads aBundle.getParcelable("DeviceType") straight into a DeviceType local with no cast. So the codebase already relies on the accessor's generic return type, and it compiles without a cast. The BTInfo casts are therefore redundant noise, and that inconsistency is what the warnings point at.

The reason the cast is unnecessary is that Bundle.getParcelable(String) is declared generically. Its return type is inferred from the assignment target. Since aInfo is a BTInfo field, the compiler infers BTInfo and inserts the checked cast itself. Dropping the explicit cast does not change the bytecode's meaning. If the stored value were somehow not a BTInfo, the same ClassCastException would still be thrown at the assignment. If the key were absent, aInfo would still become null, exactly as before.

One alternative the code brings to mind is the newer typed overload that takes a class argument, getParcelable(key, BTInfo.class). I'm not doing that here. It only exists on newer platform levels and would need either a raised minimum SDK or a compat helper. That is a separate decision with its own consequences. The DeviceType read uses the plain one-argument form too. If I switched only the BTInfo reads, I would create a new inconsistency instead of removing one. The narrower cleanup matches the existing uncasted line and stays purely cosmetic.

Edge cases are mostly about making sure nothing downstream depended on the cast's form. Branch 12 immediately calls aInfo.getDeviceAddress() to look up aHashMapBTConnection. Branches 6 and 9 pass aInfo into log lines that use the same map. Those uses only care that aInfo is typed BTInfo, which it still is. The 2015 branch sits inside a try block. Its exception behaviour is unchanged because the implicit cast throws the same exception the explicit one did. The other Bundle reads in these branches, getByteArray("Data") and getInt("Data"), are untouched.

Nothing else needs to change alongside this. The field declaration for aInfo stays as it is, and the producers that put BTInfo into the Bundle are unaffected. I should do a quick search for any other (BTInfo) casts on getParcelable elsewhere in the project. If there are any, it would probably make sense to clean them up the same way for consistency. That is optional and not required for this file to compile cleanly.

Testing is mainly a guard against regressions, not a check of new behaviour. The project should build with the redundant-cast warnings gone from this handler. A handler-level test, or a manual run against a device, should confirm a few things. A message carrying a BTInfo under "BTInfo" still leaves aInfo populated with the same device address in the connection-lookup branch. The firmware-version and time-sync branches still receive their BTInfo and data. The device-type branch still reads both parcelables correctly.